The Zazzle products screen's view model has fallen out of step with the remote config repository and the products use case. Both now expose their values as calls rather than properties, and the promo-code clipboard use case lives in a different package. The merch screen needs to build and behave as before: the product list, the promo code and the discount banner.

Today `ZazzleProductsViewModel` reads `useCaseGetZazzleProducts.productsFlow`, `repositoryRemoteConfig.zazzlePromocode` and `repositoryRemoteConfig.isZazzleDiscountBannerEnabled` as properties. Those members are now functions (`getProductsFlow()`, `getZazzlePromocode()`, `isZazzleDiscountBannerEnabled()`), so the property reads no longer resolve. `CopyPromocodeToClipboardUseCase` also sits in `com.velralia.app.zazzle` rather than this feature package, so it needs an explicit import. I keep the edit to the call sites and the import. Wrapping the new functions back into properties would hide the API change, and the other callers probably already use the function form.

The documented behaviour has to survive. The promo code is still fetched once, when the object is constructed, and stored in a private val, so later remote config changes do not reach the screen. The banner check stays inside the `discountBannerVisibility` getter, so it is evaluated on each access, as it was. The products flow keeps its `catch` to an empty list and its lazy `stateIn`. Tests should pin down three things: `promoCode` is null when the repository returns no promocode; the banner is `GONE` when it is disabled or no promocode exists, and `VISIBLE` only when both hold; and an erroring products flow yields an empty list. Other callers of these members still need a look.